When an app key cannot be decoded from hex, or does not decode to exactly 16 bytes, AppKeyWriter still writes a 20-byte frame of zeros to the device. The device should be left untouched in that case, and the caller should get an error through the callback.

Right now execute() allocates a 20-byte buffer and tries Hex.decodeHex on appKey. It puts the bytes only when they number exactly 16, and any exception is just printed. Either way it falls through to write(send_buffer.array()), so bad input quietly turns into an all-zero frame on the device. The caller is never told the key was rejected.

The buffer's position already records whether the put happened, so I check send_buffer.position() != 16 after the try/catch rather than moving the write inside the try. That check covers a decode exception, a wrong length and odd or non-hex input with one test. On failure I call stopTimeout() so no pending timeout fires later, report onError(this, 0, "Invalid key value.") when callback is not null, and return. I also update the comment that currently documents the zero-fill. UuidWriter and WriteAppKey get the same treatment. WriteAppKey keeps its ">= 16" rule and uses cancelTimeout(). Tests should cover a valid 32-hex-digit key, which is still written, and non-hex, odd-length and 15- or 17-byte keys, each of which gives onError with no write.